Two Robolectric test classes for the unregistered-device flow, the login screen tests and the register-device tests, each set up the same way. They set the device ID on the household user singleton and then build the unregistered-device activity. Each also digs into the fragment manager inline to see which fragment the container holds. This duplication makes the tests noisier and lets the two copies drift apart. I want one shared way to open the login screen from the common test base, used by both classes. The fragment checks should read the same way everywhere.

Right now LoginScreenTest has a private open() helper. It calls setDeviceID(deviceId()) on HouseholdUserSingleton and then builds UnregisteredDeviceActivity with Robolectric.buildActivity(...).setup().get(). RegisterDeviceTest repeats both steps inside loginOnNewPhone, though there the device ID is set before household("other-phone") creates the fixture. Both classes also check the visible fragment with getSupportFragmentManager().findFragmentById(R.id.unregisteredDeviceFragmentContainer). AppTestBase already has a static shown(activity, container) helper that idles the main looper first and returns the fragment the container shows, and neither test uses it.

The root cause is that opening the login screen has no single home. Any future test of this screen would copy the same two lines, and the device-ID step is easy to forget. That step matters because the login logic decides whether this phone is already part of the household. So I want a protected openLoginScreen() on AppTestBase that does exactly those two steps, with a short comment saying the phone knows its GCM registration id. It belongs in the base class next to the existing buildActivity-based opener. I could instead move LoginScreenTest's private helper into a shared utility, or make RegisterDeviceTest extend LoginScreenTest. But the base class already holds the screen-opening and fragment helpers, so putting it there is the least surprising choice.

For the fragment checks I'll switch both classes to shown(...). The idleUntil condition still polls until a RegisterNewDeviceFragment appears, so idling the looper inside shown on each poll shouldn't change the outcome. It probably only flushes pending transactions sooner. The isInstance assertion after clicking a button benefits directly, because the transaction gets run before the lookup.

One ordering detail needs a look. In RegisterDeviceTest the device ID is now set after household("other-phone") runs, not before. The fixture is created with an explicit "other-phone" ID, so it probably doesn't read the singleton's device ID. That's worth confirming, and LoginScreenTest already creates its households before calling open(). Once nothing uses Robolectric directly, both test classes drop the org.robolectric.Robolectric import. LoginScreenTest loses its private open() method, and every call site switches to openLoginScreen().

This is a test-only refactor, so no new test is needed. The existing tests should keep pinning down the same behaviour. Login validates its fields and opens the household. A login on a new phone routes to RegisterNewDeviceFragment with the right household ID. Sign-up and password reset keep their toasts. Registering as a parent or a child shows the matching form. If any of these fails after the move, the likely cause is the device-ID ordering or the extra looper idling.